The user profile update logic no longer builds. The networking and API classes it depends on (the API config, service and request params, the Retrofit client, the response transformer and the HTTP response wrapper) have moved to new packages, and the Retrofit client's chain for setting the base URL has been renamed. Updating a user's profile and avatar must keep working.

Right now UserUpdateModelLogic imports ApiConfig, ApiService and RequestParams from the api package. It takes RetrofitClient from network.client, ResponseTransformer from network.transformer and NbybHttpResponse from bean.http. It then builds the request with builder().baseUrl(ApiConfig.getBaseUrl()). Those classes are being relocated. The API trio goes to com.nb350.nbyb.a, the client and transformer go to network.f and network.i, and the response wrapper goes to network.response. The meaning of those short package names is unclear to me, but the imports have to point there. RetrofitClient also now offers checkNetwork() and setBaseUrl() in place of builder() and baseUrl().

Some other model logic classes, such as the splash, debug and live-push ones, switch to getRetrofit().setConfig(ApiConfig.getConfig()) and still import from the api package. I follow VideoModelLogic instead, because it uses the same relocated packages as this file and the checkNetwork().setBaseUrl(ApiConfig.getBaseUrl()) chain. The rest of the request stays as it is: create(ApiService.class), updateUser with RequestParams.userUpdate(params, avatarPic), and .a(new ResponseTransformer<>()). A test should check that updateUser still gets the same parameters against the configured base URL. It should also cover what checkNetwork does when the device is offline, which I probably still need to look at.